After a student submits the verification form, the auth info screen still shows the old "not verified" state. It only shows the pending state after it is closed and opened again. The screen the user returns to should update straight away to show the submission is under review.

Right now AuthInfoFragment opens the student form with a plain Navigator.startSimpleBackActivity from both bt_student and bt_reselect_auth. When AuthStudentFragment finishes after a successful submit, nothing tells the info screen, so it keeps the state it loaded earlier. The test works around this. It finishes the auth activity, clicks rf_auth again, and checks rl_authing on a fresh SimpleBackActivity. That hides the stale view instead of checking it.

I'll start the form with startSimpleBackActivityForResult using request code 1. The student fragment will set RESULT_OK just before it calls finish, inside the existing isAdded() check. Then onActivityResult in the info fragment calls initData() again when the request code and result match. A cancel or back press returns no OK, so nothing reloads. I'd rather reload on a result than in onResume, because that would refetch on every return. The test should stay on the same auth activity: return the student's result to it, then wait for rl_authing to show while rl_no_auth stays GONE.